The delete-agent-message call still depends on the old gateway service type and its method names. The rest of the networking code now goes through the gateway client. This call should move to it as well, so it keeps compiling and behaves the same as its sibling calls.

DeleteAgentMessageCall takes a GatewayService. It calls baseUrl() to get the base address and returns a failure with the localized "未配置网关地址" message when that is null. It builds the POST through newRequestBuilder(url). Sibling code such as QueueModeUpdater already takes a GatewayClient and uses its jsonMediaType and httpClient, so this class is out of step. I want the smallest change that fits: swap the constructor type to GatewayClient and call resolveBaseUrl() and buildRequest(url) instead. Wrapping the old service in an adapter would keep two parallel abstractions alive, so I won't do that.

Everything else stays the same. That covers the early failure when no base URL is set, the URL path, the JSON payload, the jsonMediaType body, and the header that is sent only for a non-blank, trimmed supersedesId. Whoever constructs this call probably needs to pass the client now, and that still needs checking. A test should pin down three things: the failure when resolveBaseUrl() returns null, the request URL and body, and that the header is present or absent depending on supersedesId.